On the cart page, when a refresh returns no recommendations, the recommendation row keeps showing the old items instead of clearing. The grid spacing can also be missing when the row is rebuilt in a new view. A failed "load more" should not skip a page.

In initRecommendHolder I return early when recommendDataBeans is null or empty. So when CartFragment gets a total of 0 and clears allRecList, the row never rebinds and keeps the previous items. I only want to bail out on null, so that an empty list flows through and probably empties the inner adapter. CartFragment also has to push the cleared allRecList through setRecommendData before it returns. On failed and noNetwork during load-more, dataPage must step back so the next attempt asks for the same page again.

The spacing decoration is guarded by an adapter-wide isLoad flag. That flag stops stacking on one RecyclerView, but a freshly created RecommendViewHolder gets no spacing at all. Checking getItemDecorationCount() == 0 on the holder's own RecyclerView ties the guard to the view it protects. A test should rebind several times and check there is exactly one decoration. It should also check that an empty list clears the row.